The admin add-user page reaches the page manager through accessors on b4xpages whose names are unclear, and two differently named ones are used for what is probably the same manager. This happens in the post-registration hand-off to pAdminAddUser2, the home-button return to pAdminMenu, and the initialization that resets a manager field to 0. Sibling admin pages are being moved to one clearly named manager lookup, and this page should match them. Navigation should behave exactly as it does now, and the page code should be readable and consistent with the rest of the admin flow.

Right now this page touches the page manager in three places. After a successful add-user response it stores response.Get("user") under "preRegister" in main._sessionmap and calls a method on whatever b4xpages._vvv…6(ba) returns, passing "pAdminAddUser2". It then calls B4XPage_Invisible on that page through b4xpages._getpage and closes it with xc._closepage. _home_click makes the same kind of call for "pAdminMenu", but only when _actionbar._gethomevisible() is true. _initialize uses a second accessor, b4xpages._vvv…0(this.ba), to set a long-named field to 0.

The problem is not behaviour. It is that the manager is reached through two accessors whose names are unclear, and a reader cannot tell that both hand back the manager. The neighbouring admin pages are switching to b4xpages._getmanager(ba) for both kinds of use. One of them is also moving its page lookup from an unclear accessor to b4xpages._getpage, which this file already uses. If this page keeps the old accessors, it becomes the odd one out and probably ties itself to names that are going away.

So I am routing all three sites through b4xpages._getmanager. I keep the ba argument that each site already passes: plain ba in the event handlers and this.ba in _initialize. The method called on the manager with "pAdminAddUser2" or "pAdminMenu" keeps its name. In _initialize, though, the field set to 0 is addressed by a different long name once it is reached through _getmanager, so I have to use the name that goes with the new accessor. I could instead keep the old accessors and only add a comment, but that leaves two routes to the same object. It also breaks the pattern the sibling pages now follow.

The order around each call stays the same. "preRegister" is still written to the session map before pAdminAddUser2 is touched. B4XPage_Invisible is still called before xc._closepage, and the home path is still guarded by the action bar's home-visible check. The one thing I still need to confirm is that both removed accessors really returned the same manager the new one returns. Since _initialize sets the field on the second accessor's result, a different object there would quietly change which counter gets reset. The other changed files and b4xpages itself still need a look, so that no remaining caller depends on the old names.

A test should pin down three things. First, after a successful add-user response, "preRegister" holds the returned user and pAdminAddUser2 receives B4XPage_Invisible and is closed. Second, when the home button is visible, _home_click does the same for pAdminMenu, and when it is not visible, nothing happens. Third, after _initialize the manager's field is 0 on the same manager instance that the navigation calls use.